Looking up fee reason code 6 by id returns "Auto Add Fee Txn" instead of "Edge Fee". Id 6 should resolve to its own label, as ids 1 to 5 already do, so edge fees are reported correctly. Id 7 and unknown ids should still fall back to "Auto Add Fee Txn".

Right now getCodeName starts codeName as AUTO_FEE_TXN and overrides it only through an if/else-if chain over the other codes, ending with TENDER_BASED_FEE and REBATE. Nothing in the chain checks EDGE_FEE. So id 6 drops through to the default, and the Javadoc even records that 6 "never" returns "Edge Fee". The enum already has an EDGE_FEE constant with a code id, so the lookup just skips it. The smallest fix that fits the existing style is one more else-if comparing codeId with EDGE_FEE.getCodeId(). A general loop over values() would be neater. But it could change which ids fall back, because id 7 still falls back as the comment says, so I will keep the explicit chain.

The Javadoc needs rewording to say ids outside 1 to 6 fall back, and the sentence about 6 goes. Callers that relied on 6 mapping to "Auto Add Fee Txn" probably need a look. A test should check that getCodeName(6) returns "Edge Fee". It should also check that 7, 0 and 99 still return "Auto Add Fee Txn" and that 3 still returns "Other Fee".